The length filter for text input tracks its running byte total in a variable called `stringData`. The name says nothing about what it holds, so anyone reading the limit checks has to work out its meaning from the loops. It should be renamed to say plainly that it counts bytes against `maxBytes`. How the filter accepts or cuts input must not change.

The filter first rejects any source that isn't Chinese, Latin letters, digits, underscore, hyphen or punctuation. It then adds up the existing `dest` text, one unit per character up to 128 and two otherwise. If that total already exceeds `maxBytes`, it returns an empty string. If not, it keeps adding from `source` until the total passes the limit and trims off the character that crossed it. The running total is that byte count, so I'm renaming `stringData` to `byteCount` everywhere in the method, including both loop conditions and both `> maxBytes` checks. This is a pure rename. A wrapper or a new helper would be more change than the problem needs.

The `dest` loop tests `<= 128` but the `source` loop tests `< 128`. That mismatch is a behavior question and needs its own look, so I keep it out of this rename. Nearby presenters and `PageScrollHelper` get the same kind of rename (`requestFunc`, `targetPage`, `isUpdate`), also without logic changes. A test should pin down current behavior: the comment's case, where `maxBytes` is 4 and `dest` is "ab中" so typing "c" yields "", and short input that fits passes through unchanged.